The SDK checks in the H5WebView setup compare Build.VERSION.SDK_INT against bare numbers (19, 21, 17), so a reader has to recall which release each number means. They should read as named Android versions. Behaviour must stay exactly the same.

H5WebView's setup gates three settings on the platform level. On 19 and up, it turns on web contents debugging, but only when the app's ApplicationInfo flags include FLAG_DEBUGGABLE. On 21 and up, it sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. On 17 and up, it clears the media-playback user-gesture requirement. The numbers carry no meaning on their own. I'm doing the same cleanup in other places, the IMEI check against 29 and the orientation checks against 1 and 2, so this file should follow the same style.

The Build.VERSION_CODES constants are compile-time ints that equal these numbers: KITKAT is 19, LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. Swapping them in changes no comparison, and each check keeps its >= bound. I'm not adding any helper or wrapper, because the inline checks are already short. I leave the debuggable-flag condition and the order of the settings as they are. Nothing behaves differently, so no new test is needed. An existing check, if there is one, should still find the same settings applied on each API level.